Code that looks up registered component APIs uses several interchangeable accessors for the same thing. This scattered API surface is confusing and hard to maintain. Callers should converge on a single lookup method on ComponentAPIProvider so that the redundant aliases can go away.

Right now ComponentAPIProvider offers several routes to the same lookup. On the instance there are get and getComponent. On the companion there are getSharedInstance, getAPI and getComponentAPI. Apart from getSharedInstance, which just returns the instance, each of these forwards to the instance's getComponentAPI, which returns the component only if it is an instance of the requested class and returns null otherwise. In MyChartUser, getCommandLocaleString calls the static getComponent and getDeviceID calls getInstance().get. Both need to become getComponentAPI, in the static form and the instance form respectively. The null handling stays the same: the locale falls back to null, and the device ID falls back to an empty string when no Application component is registered.

I'm keeping getComponentAPI instead of one of the shorter aliases because it is the method the others already delegate to. It already returns T?, so the casts in places like SiteWideThemeOverrideActivity become unnecessary. Once the aliases are removed, every remaining caller across the project has to switch over, or the build will fail, so that sweep still needs a look. A test should check that a missing Application component still gives a null locale and an empty device ID.